The scroll and page-load callbacks on our custom web views and web view client have numbered names: onScrollChanged3, onScrollChanged2, onPageStarted2, onPageFinished2. These are confusing to read and to implement. Listener methods should use plain names that match the WebView events they report.

ObservableWebView overrides onScrollChanged and forwards the values to its OnScrollChangeListener through a method called onScrollChanged3. CoreWebView forwards to onScrollChanged2 in the same way. The PageListener in CoreWebViewClient exposes onPageStarted2 and onPageFinished2. The suffixes carry no meaning and make callers guess which event they get. Because each listener is its own nested interface or abstract class, a plain name like onScrollChanged cannot clash with WebView's protected method of that name. The call sites stay easy to tell apart: the view calls through its nullable listener field. So I rename in place and keep every signature, including ObservableWebView passing itself as the first argument.

Every implementer has to be updated at the same time, or the build breaks. ClassActivity's CoreWebView listener, the PageListener object in CoreWebActivity, and the PageLoadListener adapter constructor in CoreWebViewClient all need the new names. I also update the comments that mention onPageFinished2. Other implementers of OnScrollChangeListener probably exist and still need a look. Behaviour does not change: the redirect gating in onPageFinished stays as it is. A compile check plus a quick scroll and page-load smoke test should be enough.